The VPN location screen's click bindings still depend on the project's own command and adapter classes, MineItem and MineBindingAdapter.setItem. The rest of the app is moving onto the MVVMHabit library's command and click-binding support. This screen should use that library too, so every screen binds clicks the same way and the local duplicates can be dropped. The smart-connect, list and back clicks should behave as they do today.

The binding implementation for the location activity declares smartConnectCommand and viewFinishClick as MineItem. When either bit of dirty mask 6 is set, it hands them to MineBindingAdapter.setItem for listContainer and backgroundImage, with false as the last argument. VpnLocationViewModel now exposes smartConnectCommand as a BindingCommand, so the MineItem locals no longer match what the layout pulls from the view model. The local adapter also duplicates what me.goldze.mvvmhabit's ViewAdapter.onClickCommand provides. I'm switching the imports to BindingCommand and ViewAdapter, retyping the two locals, and making the same calls with the same views and the same false flag. The dirty-flag checks and the once-only layout manager setup stay as they are.

I'm keeping the generated binding's shape rather than wiring plain click listeners by hand, so that it stays consistent with the other binding classes making the same move: the location item, wifi and mine fragments. Null commands still reach the adapter when the view model is absent. I should probably check that onClickCommand tolerates null the way setItem did. A test should check that tapping listContainer runs smartConnectCommand and tapping backgroundImage runs viewFinishClick.